The callbacks on the address view interface have misleading names. showAddressOptions, showContainerOptions and showNextScreen sound like they display something, but in the search activity each one ends the screen. The first two hand field values back to the caller as a result, and the third just goes back. Anyone reading the presenter gets the wrong idea of the flow. The names should describe what really happens: a final address is returned, an incomplete address is returned, or the screen closes. Behaviour must not change.

In the presenter, a validated address goes to getView().showAddressOptions(...), and so do showSuggestions and showAddressList. When validation fails in list mode, handleAddressList calls showContainerOptions. sendScreenView calls showNextScreen in list mode. In AddressSearchActivity, showAddressOptions puts the values into an intent, sets RESULT_OK and finishes. showContainerOptions does the same under the custom RESULT_CODE_CONTAINER so the caller can route the values to onAddressesFetched. showNextScreen only calls onBackPressed. None of them shows options or a next screen, and the presenter's javadoc ("the options are shown") repeats that mistake.

I'll rename the three view methods to finishWithAddress, finishWithIncompleteAddress and closeScreen. The new names say that the screen ends and what the caller gets back. I'm keeping three distinct methods and not merging the two finishing ones into a single method with a flag. The caller tells them apart by result code, and separate names keep that distinction plain at the call site. I'm not touching the logic. The validateFields branch, the listMode checks and the re-applying of cached field values stay the same. The handleAddressList javadoc and the comments in the activity about the custom result code and onActivityResult need rewording to match.

Other implementers of AddressView, and test mocks or fakes, probably exist and still need a look so they compile against the new names. The presenter tests should keep checking behaviour. A valid address in list mode must end in finishWithAddress, and an invalid one must end in finishWithIncompleteAddress. Outside list mode the flow must still reach showEntryDetails. sendScreenView must call closeScreen in list mode and navigateToNextStep otherwise.